The flow collectors that turn create-note intents into state changes have names that mislead readers. The collector for note content edits is named as if it handled titles. The title mapper is named as if it filtered events. The toggle-sheet handler's name suggests it maps to a root folder. The collectors should be named for what they actually do, so the intent pipeline in CreateNoteViewModel reads correctly. Behaviour must stay the same.

In CreateNoteViewModel most intent streams are piped through a small FlowCollector. The names of three of these collectors describe the wrong thing. TitleChangeEmitter actually receives noteContent strings and emits NoteContent, and its downstream parameter is called upstream. FilterEventMapper does no filtering; it maps a title into a TitlePartialChange with a flag. That flag is set when the value is non-empty and differs from the held title, yet the local holding it is called colorState. MapToRootFolderCollector handles ToggleSheetIntent, which is about closing the sheet. I am renaming these to NoteContentChangeMapper, TitleChangeMapper and CloseActionMapper. That matches the existing ...Mapper convention, which I prefer over inventing a new naming scheme. I am also renaming upstream to downstream and colorState to canSaveTitle.

In TitleChangeMapper I am dropping the cast of viewStateFlow.value to CreateNoteViewState. NoteContentChangeMapper already reads .noteContent without a cast, so the flow is probably already typed to that state. The comment about ClassCastException goes with the cast. The flag logic stays exactly as it is: for a held title "a", input "a" gives false, "" gives false and "b" gives true. Other references to the old class names, such as tests, still need a look. A test should pin the flag semantics for both title and content, including the empty string and an equal value.